Several test classes repeat the same Robolectric wait for "the next screen has started", and each copy differs slightly. PaytmTest waits only on the application's started-activity queue. Tests should share one consistent way to wait for the following screen, so navigation waits behave alike everywhere.

In PaytmTest, tapping recharge is followed by a waitUntil that polls shadowOf(app()).peekNextStartedActivity() until it is non-null. That check only sees activities started through the application context. An activity started from the Paytm screen itself would never satisfy it. The account tests already had a waitForScreen(from) helper that checks both the app and the given activity. That helper is package-private in AccountTestCase, so wallet-side tests like PaytmTest, DrawerTest and OrphanScreensTest reimplement a narrower version inline. I'd rather lift waitForScreen, along with shownDialog, openMailLink and waitForLabel, into a shared base class that WalletTestCase also reaches, probably AppTestCase, than keep copying lambdas.

Here that means calling waitForScreen(paytm). The shadowOf static import then becomes unused and goes. The remaining asserts, on the "₹250 added to your wallet" toast and the 64-hex CHECKSUMHASH, stay as they are. The test should still prove the wallet screen follows a successful recharge. The broader check also accepts an activity started via paytm itself.